PresenterFactory and the other presenter factories next to it build their objects from dependency suppliers typed with an opaque single-letter interface that `h.a.a` imports. Both the type name and its package are unclear. A reader cannot tell what contract the factory implements or what its constructor and `create` accept. Other code that wants to hand these factories standard suppliers has no clear type to offer. The factories should be written against the standard `javax.inject.Provider` contract, with the same nineteen dependencies in the same order. That makes the code readable and keeps it compatible with ordinary dependency-injection wiring.

PresenterFactory implements `a<DeepLinkRouter>`, with `a` imported from `h.a.a`. It holds nineteen fields typed `a<X>`, and both its constructor and its static `create` take nineteen `a<X>` parameters. Its `get()` builds a DeepLinkRouter from those suppliers. The class comment already warns that field names do not describe their types, so the reader depends on the type parameters. The outer `a` type itself tells them nothing. The name is unclear, and so is its package. Every signature in the file reads as "some `a`".

What the fields actually hold are suppliers with a `get()` that returns a value. That is the `javax.inject.Provider` contract. The plain fix is to import `javax.inject.Provider` and write `Provider<X>` everywhere `a<X>` appears now. That covers the `implements` clause, the nineteen field declarations, the constructor parameters and the `create` parameters. I also considered a local alias or wrapper interface with a clearer name. I reject it because it would add a new type that nothing else knows, and callers building these factories would still need an adapter. Using the standard interface lets any injection framework's providers go straight in.

I keep the order exactly as it is. The comments insist that the fields, constructor, `create`, `get` and `newInstance` all follow DeepLinkRouter's constructor. The comments also say all nineteen types are different, so a swap fails to compile. Changing only the outer wrapper type keeps that guarantee. I am not renaming the misleading field names either. The comments document them by type, and renaming is a separate, wider change. The `get()` and `newInstance` bodies should need no change, since they only call `get()` on each supplier. I will still check that the method name is `get` and not some other single-letter name. If it is, those call sites need updating too.

The same swap belongs in the sibling factories. RoomDetailPresenterFactory implements `a<RoomDetailPresenter>` over twenty-six suppliers. SearchPresenterProvider implements `a<SearchHomePresenter>` over eighteen. ConnectionsPresenterFactory implements a raw `a` and holds twenty-four typed fields. For that one I will write `implements Provider` and keep it raw, matching its current shape. Giving it a type argument is a separate decision. Anything that constructs these factories, or passes one factory as a supplier into another, has to pass `Provider` instances now. For example, PresenterFactory's `mapperProvider` comment says any provider of AdjustUrlHandler fits, including ContextProviderFactory. That factory probably has to implement `Provider<AdjustUrlHandler>` as well, and I still need to look at how it is declared. I should also search for remaining imports of `h.a.a`. Once nothing uses it, it may be removable.

Edge cases are few because this is a type-level change. One risk is a call site passing an object that implemented `a` but not `Provider`. The compiler will catch that, so a full build is the main check. Another risk is reflection or a module wiring that looks up `a` by class. I should grep for that. Nothing is cached, so the behaviour of building a new object on every `get()` stays the same.

A test should construct PresenterFactory through `create` from simple `Provider` lambdas returning mocks or stubs of each of the nineteen types. It should then call `get()` and check that a DeepLinkRouter comes back. Ideally it also checks that each supplier was called once per `get()`, and that two `get()` calls return distinct instances. A similar test for RoomDetailPresenterFactory and SearchPresenterProvider would confirm they accept standard providers too.